Signing out of the phone ends the session, but the password from the last sign-in stays stored as typed and can still be used to sign in again afterwards. After sign-out, those stored credentials should no longer work, so a fresh sign-in is needed.

Today SignOutUserUseCase handles the flag first, calling unAuthorizeDeviceIdsUseCase when it is set. It then calls authRepository.clearSessions() and returns Result.Success(true). AuthRepository.authenticate writes the password unchanged under PASSWORD. getCredentials hands it back, falling back to an empty string when it is missing. Whether clearSessions also drops USERNAME and PASSWORD still needs a look. Probably it does not, because a relogin through ProcessLoginUseCase looks like it could still use them.

I could delete the preference entries on sign-out. Instead I'd have AuthRepository encrypt the password through a KeystoreUtils whose key alias is tied to the app instance id. Then sign-out only has to call keystoreUtils.clear() after clearSessions. That keeps clearSessions about sessions, and anything encrypted under the dropped key becomes unreadable. decrypt should return null rather than throw, and getCredentials should return null in that case. The same path covers passwords stored in plain form before this, so those users simply have to sign in again.

Every place that builds SignOutUserUseCase or AuthRepository needs the new dependency. A test should sign in, check that relogin succeeds, sign out with the flag false, then check that the user id is empty and that relogin gives a Result.Failure.